The treble register editor builds and fills its widgets with its own private helpers, while the bass and free bass editors are moving to the shared editor helpers. Because of that, the treble window behaves differently from its siblings. On FR3X and FR1X it disables only the MIDI controls and the delay slider, and leaves their captions and the delay value label looking active. Its name field, slider ranges and list models are also set up in its own way. The treble editor should look and behave like the other register editors, and reading a register and writing it back should still give the same data.

Today the treble editor has its own private versions of the layout and value code. A private place() puts a 125-pixel label before a widget at x + 130. numSpinner() builds number spinners. slider() adds a value label after each slider. setNum() wraps setValue, and newComboArray() exists only to hide an unchecked generic array cast. The name field gets an anonymous PlainDocument that rejects input past 8 characters and keeps newlines. Init installs the octave, MIDI combo and MIDI list-spinner models and sets the slider ranges on every call, before reading the register. UpdateFR3x disables each MIDI combo, each MIDI spinner and the delay slider, but none of their captions or the delay value label.

The need is consistency and less duplication. EditorParts already offers builders such as label, place, tabs, row and showSaved, and the sibling editors use more of it. These include a shared FR3X check, name handling through shownName, and patch and MIDI read/write helpers. So I rebuild the treble layout on those shared pieces. Captioned widgets keep the caption at x and the widget at x + 130 (450 for the right-hand column), 20 pixels high. Sliders get their range and value-text function when they are built: volume runs from -41 (Off) to 40 with volumeText, and the sends run from 0 to 127. Number spinners come from the shared builder. The name field becomes the shared 8-character field. Each tab is created and added in one call, and I keep a reference to the MIDI panel.

I could keep the treble helpers and only fix UpdateFR3x. That would leave a fourth copy of the same layout logic and keep the FR3X behaviour inconsistent, so I go the other way. With a midiPanel field, the FR3X case reduces to disabling everything in that panel and disabling the delay slider together with its caption and value label. That matches the bass editor's intent. The model check moves to the shared isFR3x instead of a local comparison of mainpage_2.fr_model.

On the read side, combo and list-spinner values go through shared select and spin calls. These take the value list and the stored value plus its offset, so I no longer install models separately in Init. The octave combo still uses getOctave() + 3. The write side is the exact inverse: the selected index minus midiComboOffsets, and the list index minus midiOffsets. The name is shown through shownName. That probably trims padding the way freebass used to, which I need to confirm for an 8-character treble name, and writing uses name.getText() as before. getReg() goes away; I still need to check that nothing outside the class calls it. midiCombo becomes a raw JComboBox array, which drops the cast helper.

Edge cases matter here. Status spinners allow 0..2 for voices but only 0..1 for the noise row. A stored MIDI value plus its offset has to land inside its list, as the existing comment says. patchToWrite no longer guards against out-of-range indexes, which probably relies on combos always having a valid selection. An Init call with getModel false (LoadFrom, LoadFromSet, setReg) must now refill the widgets without depending on models installed beforehand. Select and spin, together with sliders and number spinners that get their ranges when they are built, make that hold.

A test should open each treble register, run Init, and check that unchanged() is true right away. That pins down read and write as exact inverses, including names that carry trailing spaces or newlines. It should check that the name field refuses a ninth character. On an FR3X or FR1X model it should assert that every component in the MIDI tab is disabled, and that the delay slider, its caption and its value label are all disabled.